Every in-visit test that opens a visit and then presses the action button has to wait for that button to appear on its own first. The same wait is copied across several test classes. openVisit should hand back a visit whose action button is already there, so callers can click it directly.

Right now openVisit in InVisitTest builds AppointmentActivity and waits only until the title reads "Mary Smith". The action button shows up a little later. So clockIn, SubmitClockOutDataWorkerTest and PreVisitCheckActivityTest each follow the call with their own waitUntil on R.id.action_button being non-null. If a new test forgets that wait, it can hit a null button. I'll fold the check into openVisit's waitUntil, joined with the title check, so a visit is only returned once it is fully ready. Then I'll delete the repeated waits in the three callers. A separate helper that waits for the button would still leave each caller responsible for calling it, so that doesn't help.

Tests that never touch the button now wait slightly longer. That should be fine if the button always appears for an opened visit, but I should still check every openVisit caller. While I'm in these helpers, I'll rename waitForTheStartSyncs to waitForTheStartProfileSync, since it only waits on the MY_PROFILE sync. Its callers need updating too. The existing clock-in and pre-visit tests already exercise the change.